The bookings cache wiring refers to the reactive cache library through short, unclear names such as `io.reactivecache2.j`, with methods like `e()` and `f()`, and even needs a raw cast where the cache is built. These names say nothing about what they do, and the generic type hides that a list of bookings is cached. The cache should be typed and called through the library's real, readable API, so the code can be understood, type-checked and maintained.

Today `BookingsCacheFactory` provides `io.reactivecache2.j<BookingUiModel>`, which matches the module's `createBookingsCache`. That method builds the cache with `reactiveCache.b().f(12L, TimeUnit.HOURS).g("bookings")` and a raw `(io.reactivecache2.j)` cast. `ParkingRepository` then calls `e()` to read and `f()` to replace. The element type says `BookingUiModel`, but what gets stored is the result of `loadBookings`, and `getAllBookings` returns `Observable<List<BookingUiModel>>`. So the honest type is `io.reactivecache2.Provider<List<BookingUiModel>>`. With that, the builder chain becomes `provider()`, `lifeCache(12L, TimeUnit.HOURS)`, `withKey("bookings")`, and the cast goes away.

In this factory the type has to be fully qualified, because `javax.inject.Provider` is already imported and the names clash. I also need to import `java.util.List`. `RepositoryFactory` and `ParkingRepository` must switch to the same type, and the repository's calls become `read()` and `replace()`. The module has similar unclear Firebase and jolyglot calls, which are probably best cleaned up in the same pass. Behaviour should not change. Per the comment, `get()` still calls the module every time, and only the `@Singleton` binding shares the cache, so that must stay. A compile-level check that the Dagger graph still resolves, plus a repository test that cached and fresh bookings still flow through `getAllBookings`, would pin this down.